The group-ranking results use case no longer fits the current domain model and shared code. The predictions feed now names its nested types PredictionsFeed.Group and PredictionsFeed.Team rather than GroupFeed and GroupTeamFeed. The list empty-state item has moved to a shared UI component, and the old string-parsing helper is gone. The class also cannot be obtained through dependency injection the way neighbouring result builders are being set up. It should compile against the current model and be injectable. The list it builds must stay exactly the same.

Right now BuildPredictionResultGroupRankingUseCase indexes groups by groupId in a SparseArray typed on PredictionsFeed.GroupFeed. Its buildPlayerIndex helper flattens every group's teams into a SparseArray typed on PredictionsFeed.GroupTeamFeed. When it formats a prediction's result, it turns each team id string into an int with StringParser.parseInt and looks that int up in the player index. The logic is sound. The problem is that it refers to names the feed model and the utility packages no longer provide, so the class falls out of step with the rest of the prediction results code.

The feed's nested types are now Group and Team. I switch the SparseArray and ArrayList type parameters over to them and leave the surrounding logic alone. That logic covers the keyed-by-groupId replacement behaviour, the capacity hint of groups.size times the first group's team count, and the empty index when there are no groups or the first group has no teams. Parsing moves to the toIntSafe extension in app.extensions. The neighbouring builders are changing the same way. They import the shared empty-state view, app.common.ui.EmptyStateRecyclableView, under its old local name, and they gain @Inject constructors. I follow that here with an import alias to IconMessageItem and an @Inject constructor on the context parameter. Renaming every call site would be more churn, and the alias keeps this class consistent with the sibling builders that do the same.

One edge case needs care. A team id string that doesn't parse has to keep behaving as it did before. toIntSafe should return the same fallback value StringParser.parseInt did, so the lookup misses and that entry is skipped rather than throwing. I still need to confirm what toIntSafe returns on bad input. If the fallback value differs and happens to match a real teamId, an unparsable entry could print a wrong team name. The pairing format has to stay put too: entries joined two per line, with nothing appended after the last one. Only the index lookup is changing there.

Injection also needs a matching binding for Context somewhere in the graph. Any place that currently builds this use case by hand should probably switch to receiving it. I'll check the module setup and the callers. The other builders are also moving to isSuccess() calls and new parameter names on output models. None of that touches this file, but it all has to land together so the project compiles.

A test should build a PredictionsFeed with a couple of groups of four teams and a group-ranking prediction whose result lists team id strings. It should then assert the exact formatted text: paired entries with a line break after the second. A second case should include a non-numeric id and check that it is skipped. A third should use an empty groups list and check the empty index path. A small injection test should confirm the use case resolves.